The pro-purchase click handler in FoodsForHealthyHairListener calls the billing library through one-letter method names such as BillingFlowParams.a(), .b() and billingResult.b(). These do not match the published Play Billing API. The handler should use the library's documented builder and response-code calls, so it compiles against the real dependency and stays readable.

Today onClick builds its BillingFlowParams with BillingFlowParams.a(), passes the first SkuDetails from foodsList to .b(), and closes with .a(). After launching, it reads billingResult.b(). These cryptic names do not belong to the documented com.android.billingclient API. Related activities are moving to the real names: newBuilder/setSkuDetails/build and getResponseCode, with imports switching to com.android.billingclient.api. I'll apply the same mapping here so the whole project agrees. The flow itself stays as it is: the Hair.proUnlocked guard, the cast of foodsList.get(0), and the IllegalStateException catch with its "Please add your google account" toast. Nothing is done with the response code, and I leave that alone.

The launch still goes through hairActivity.billingClient.b(...). Other activities call launchBillingFlow, so that call probably needs renaming too, and I need to check what type billingClient has. I should also check this file's imports. A test should confirm that it compiles against the real library and that the flow launches with the first SKU.